Coroutine bodies such as PostHomeSuspend still rethrow a failed resume result through the project's own MiscHelpers.throwIfFailure rather than the standard Kotlin library helper for that job. All suspend lambdas should use the standard one, so behaviour is uniform and the private helper can eventually go.

Right now PostHomeSuspend.invokeSuspend reads COROUTINE_SUSPENDED, calls MiscHelpers.throwIfFailure(obj), and then posts a Destination.Home(false, 1, null) to viewModel.navigation before returning UnitValue.INSTANCE. Kotlin already ships ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. Having a duplicate in MiscHelpers means two code paths do the same work, and they might drift apart. I want the stdlib call, with the import of kotlin.ResultKt replacing unnamed.MiscHelpers. This file uses nothing else from MiscHelpers. I'm not introducing a new wrapper, because the standard function is the one to converge on.

The same swap has to happen in every other invokeSuspend that calls throwIfFailure, including ClearCacheCoroutine, ConstantCoroutine, the analytics actions and others. Only after that can MiscHelpers.throwIfFailure be checked for remaining callers and probably removed. A test should check two things. First, a failed Result passed to invokeSuspend propagates its exception before anything is posted. Second, a successful resume still posts exactly one Home destination with replaceExistingSearch false.